The doctor switcher bar is built twice: once on the home screen and once on the patient screen. Each copy creates its own tab views with the same padding, text size, unread-count suffix and selected/unselected colours. The subjectId-keyed "replace or add" logic for interview threads is also duplicated, in the patient screen and the message screen. Any tweak to how a doctor tab looks, or to how thread updates merge, has to be made in every copy and can drift. The tabs and the merge behaviour should each be defined once and shared, with nothing changing visibly for users.

In PatientFragment, showTeachers builds a TextView for each DoctorFunInfo. It gives it padding 30/20/30/20 and text size 15. The label is the doctor's name, with "(n)" added when the unread count from DbUtils.getPublishMessageListsUnReadCount is above zero. The text is baseColor when the doctor's did matches currentDoc and text_646464 otherwise. HomeFragment repeats this almost line for line. The only difference is that its count comes from dfi.getTotalUnRead(). Likewise, PatientFragment's private replaceOrAdd and MsgFragment's private replaceOrAdd both scan a list for a matching subjectId, overwrite the match or append to the end. They differ only in which field they touch, list or interviews.

I plan to add a static doctorTab helper on HomeFragment. It takes a Context, the doctor, the unread count, the current doctor and a click listener. Passing the count in lets each screen keep its own source for it. Passing the listener in lets each screen keep its own behaviour. HomeFragment calls setCurrentDoc and refreshes. PatientFragment sets currentDoc, calls showTeachers and then reload. Because the helper has no fragment to use, getResources() becomes context.getResources(). Callers pass getActivity(), and that is only valid while the fragment is attached. The inline code already relied on that.

For the merge, I'll make PatientFragment.replaceOrAdd public static and have it take the list as a parameter. MsgFragment then drops its copy, imports PatientFragment and passes interviews. Both callers keep calling Collections.sort afterwards. A neutral utility class would arguably be a cleaner home. Still, keeping the method where it already lives is a smaller move and avoids creating a new file for one method. The same reasoning applies to hosting doctorTab on HomeFragment.

The behaviour to protect is exact equivalence. A count of 0 shows the bare name, and 1 or more shows "name(n)". A null currentDoc colours every tab grey. A matching subjectId replaces the item in place and keeps its position until the sort runs. A new subjectId is appended. A unit test on replaceOrAdd can cover the replace and append cases directly. For doctorTab, a test should check the text, the colour for selected and unselected tabs, and that the listener it was given actually fires.